The reactive wrapper classes (ChildrenReactiveObject and its siblings) are open, but their __v_raw, __v_isReadonly, __v_isShallow and __v_skip properties can still be overridden by a subclass, even though the constructor assigns them. These four properties should be closed to overriding in every wrapper, with no change in behaviour.

Each wrapper is an open class that overrides the four IUTSReactive properties with plain `override var` and assigns them in its init block. In Kotlin an overriding member stays open unless it is marked final. So a subclass could override one of them, and the base init would run that subclass's accessor before the subclass has finished initialising. Kotlin probably also warns about touching a non-final property in a constructor. These properties are the wrapper's own bookkeeping, and the generated accessors rely on __v_raw, so nothing should be able to replace them.

I could make the whole class final instead. But the classes are declared open, probably on purpose, and other code may subclass them, which still needs a look. Marking only these four properties `final override` leaves the classes extensible. The same edit goes into every *ReactiveObject wrapper, including the internal ones. Any other generated wrappers need checking too. A test should confirm that wrapping and the flag values behave as before, and that a subclass can no longer override these properties.